When the AppLovin interstitial is shown, nothing appears on screen even after an ad has been received. Users should see the received ad full screen, once per received ad. The following refresh should then fetch a fresh ad, so that this ad network actually delivers impressions.

Right now Show() takes m_lastReceived and calls renderAd on m_Interstitial, which is an AppLovinAdView. That view is never added to any layout, so the ad renders into a view nobody sees. The code then clears m_lastReceived, so the ad is used up without ever appearing. I could attach m_Interstitial to the activity with addContentView, the way the Amazon interstitial does. That would mean handling sizing, removal and the repeated-add case myself. Instead I'll have the SDK's own interstitial dialog do it: I'll call AppLovinInterstitialAd.create with AppLovinSdk.getInstance(m_Context) and m_Context, then showAndRender(m_lastReceived). The dialog presents the ad full screen.

I keep the null check and keep clearing m_lastReceived. That way a second Show() before a new ad arrives does nothing. A test should feed an ad through LocalAdListener.adReceived and call Show(). It should then check that the latest dialog is showing and that exactly one AppLovin show is recorded. A second Show() should record nothing new.